When a recognition succeeds, the screen shows the song's title, artist and album, but tapping them does nothing. Songs recognised earlier in the history can already be tapped to search them. A fresh match should do the same and open a search for the song, so users don't have to type it in.

Right now RecognitionLambda.invoke emits the state's texts and the Start button straight into the AnimatedContent scope. That scope lays its content out in a box, so the texts are not grouped, and there is no single element a tap could land on. I'll wrap the whole content in a centred column. Each return path has to close it with end(true), and the Listening branch returns early, so it needs its own end. For SuccessResult I'll put the title, artist and optional album in a nested column made clickable. Its callback is a ConsumerCallback over NavigationActionLambda with the navigator and kind 4. That is probably the same navigation the history rows use, so both paths search the same query. I'll keep NoMatch and Error as they are. I'll also update the class comment.

The test should mirror the history test. It adds a track, grants RECORD_AUDIO, plays the tone, taps "Tap to recognize", waits for "First Light" and taps it. Then it asserts that the route starts with "search/" and that the page shows "First Light Ann", which is the title followed by the artist.